The pregnancy machine screen on the Tools page still can't be opened. Its fragment refers to its views by names the pedal-machine binding doesn't provide: the next/back button, the tap button, the two tab controllers, the chart and the two count labels. The fragment should work against the existing layout so a tap updates and stores the machine count.

Today ActivityPedalMachineBinding exposes its views only under the layout's own ids: btnBack, btnTap, viewController, viewControllerHistory, machineChartView, tvNumOfPedalsValue and tvHisNumOfPedalsValue. ToolsMachineFragment binds listeners through btnNext, btnPedalCount, historyTabs and weekTabs. The test reads tvPedalCount and tvMachineCount. I still need to confirm how FragmentToolsMachineBinding relates to this class, but probably these names have to resolve here. ViewClickListener2 already casts its holder to ActivityPedalMachineBinding and writes tvNumOfPedalsValue, so renaming the existing fields would break that code and anything else using the layout ids. Instead I add final fields that point at the same view instances and assign them in the constructor right after the originals. No second view exists, and state can't drift between the two names.

The mapping has to be exact. btnNext is btnBack, which fits the fragment dismissing on it. btnPedalCount is btnTap. historyTabs is viewController and weekTabs is viewControllerHistory. chartView is machineChartView. tvPedalCount is tvNumOfPedalsValue, the label the click listener formats. tvMachineCount is tvHisNumOfPedalsValue. A test should tap btnPedalCount and expect "01" in tvPedalCount. It should then wait for the stored machineCount to reach 1 and expect "01" in tvMachineCount.